On an anchor's profile, after a user pays coins to buy the anchor's contact details and the purchase succeeds, the contact stays locked and hidden. Only the stored coin balance changes. The buyer should see the WeChat or QQ contact right away, the same way a VIP sees it, because that is what they paid for.

In the success branch of the purchase call, the code reads the result as the buyer's new balance. It writes that into the cached MineResponseEntity through setCoin_amount and saves it with model.saveUserInfo. Nothing on the page changes. The isLock field still holds true, and qqwxTxt keeps its hidden text, so the buyer sees the same locked contact they just paid for. The simplest fix is to do, in that same branch, what the VIP path probably already does. That means clearing isLock and filling qqwxTxt from the anchor's data in mineResponseEntity. It shows "微信：" plus the WeChat id when there is one. When getWx is empty it falls back to "QQ：" plus the QQ id.

I keep the update inside the success branch. On failure, the else branch only toasts the server message, and the contact must stay locked. I should check that the VIP display uses the same format, so the two paths look identical. I also need to know where mineResponseEntity gets its value, because it must already hold the anchor's wx and qq. A test should buy the contact with a coin-holding account and check two things. The page must now show the unlocked "微信：" or "QQ：" text. The stored coin balance must equal the returned result.